The no-ads subscription dialog no longer builds, because the shared base fragment for binding dialogs has renamed its hooks for the fragment tag, layout, theme, view setup and dismissal, and the click helper has moved package. The interstitial ad gate also now exposes a different API. The dialog needs to compile against the new base again. Closing it must behave as before: the ad gate fires only for users without the no-ads subscription, and then the dialog dismisses.

Right now SubsNoAdsDialogFragment overrides getAnalyticsName, getLayoutId, onBindView, getThemeId and onCloseRequested, and imports bindClick from ui. The sibling dialogs (GameExitDialog, GameRatingDialog, RecommendPurchaseFragment and others) are moving to getFragmentTag, getLayoutResId, getThemeResId, onViewReady and dismissWithoutState, so these overrides no longer match anything in BaseBindingFragment. I'm renaming them one for one rather than adding shims in the base class, because every other subclass is migrating the same way. The tag string "SubsNoAds", the layout dialog_subs_noads_fragment and the PreBottomDialogFragmentTheme style stay exactly as they are. The close override becomes dismissWithoutState. It keeps the same guard on CoinViewModel's hasDiamondsLive, logs as before and then calls super.dismissWithoutState. The ivClose click handler must call the renamed method too, or the gate logic is skipped. bindClick is imported from app.ui.

InterstitialAds.adGate is probably now a LiveData-style holder rather than a flow, so tryEmit becomes setValue(Unit). setValue is probably only valid on the main thread. Both callers, the close click and framework dismissal, should already be on it, but that is worth a check. A test should cover three cases. A non-subscriber tapping close pushes exactly one value to adGate and the dialog dismisses. A subscriber dismisses without touching the gate. Dismissal that goes through the base class rather than the close button still runs the override.